The setting groups still override Java-style getter methods such as getSettingName() and getSettings(), and call SettingsApi.getSettingsProxy(). The base types have moved to Kotlin properties, so the Phone group no longer matches them. It should read and override these values as properties, with the same behaviour.

Phone overrides getSettingName() and getSettings() from AbsSettingGroup/ISettingItem. Its isPhoneLoaded getter calls SettingsApi.getSettingsProxy().phoneLoaded(). The interface and SettingsApi are probably being turned into Kotlin properties across the module: Video, Invite and MeetingVideo are moving to settingName, settings, itemType, settingsProxy and configuration. Once that happens, Phone's function overrides no longer override anything and will not compile. So Phone has to override settingName and settings as val properties with custom getters, and go through SettingsApi.settingsProxy.

I use get() and not a stored val. The name and the filtered list are built again on every read, and the list depends on phoneSet state that can change, such as the phone switch being "1". A backing field would freeze the first result. The bodies stay the same, so the empty-list case when phoneSet is null carries over. Callers that still use getSettings() from Java keep working through the generated getter. A test should check that settings is empty while the phone switch is off, and that it fills in after the switch is set to "1".